Several test classes each keep their own private copies of the same small helpers. There is a helper that reads a TextView's text by id, and there is a setup routine that fakes the home page's location. That routine reaches into the AMap proxy's geocoder, supplies a Shenzhen address, simulates a network fix and idles the main looper. The copies have already begun to drift apart; one reads text from the activity and another from the decor view. Every new test that needs a located home page has to paste the setup again. This shared setup should live in one place that all the tests can use.

In this home test, locationShowsOnTheAddressButton does everything by hand. It pulls the private "geocoder" field out of LocationManagerProxy.getInstance(main) through ReflectionHelpers and builds an Address with Locale.CHINA, 广东省, 深圳市 and an address line. It gives that address to the shadow geocoder, simulates a fix at 22.54/113.95 through the shadow LocationManager, and idles the main looper. The class also has its own private fix(lat, lng) and text(View, int). The address test repeats the same setup with plain java.lang.reflect.Field and builds its fix inline. The orders, supermarket, personal-centre and breakfast tests each define their own text helpers as well.

The cause is plain duplication. Each test grew its own copy, and the copies are not identical. The address test's inline fix leaves out setTime and setElapsedRealtimeNanos, while this file's fix() sets both. Some text(Activity, id) copies call findViewById on the activity, and the personal-centre one goes through getWindow().getDecorView(). They all extend AppTestBase, so that is the obvious home for the shared helpers. I'll add public static text(Activity, id), text(View, id), fix(lat, lng) and locate(MainActivity, addressLine) there. The Activity overload will delegate to the View one via the decor view, which should find the same views as a direct findViewById for these screens. locate needs to return the Geocoder, because this test later swaps the geocoder to an empty result list to check the fallback. Returning it is simpler than making the caller reflect into the proxy a second time.

I'm keeping the admin area and locality fixed inside locate and making only the address line a parameter. Both callers use the same province and city, and only the line differs. This test deliberately has a trailing space after "1号", and it asserts that the button text is trimmed. So locate must pass the line through exactly as given.

In this file the private fix and text go away, along with the imports that now have no use: Location, SystemClock, Locale, LocationManagerProxy and ShadowLocationManager. The `locations` local disappears too. So the second simulated fix, at 39.90/116.40, has to fetch the shadow LocationManager directly from main.getSystemService. That fix still runs after the geocoder is emptied and the looper is advanced by 61 seconds. The other test classes lose their private text copies, and each one drops the imports it no longer needs. A private static text left behind in any subclass would not compile against the public base method, so it is worth checking that none remain.

This is a test-only refactor, so success means the existing assertions still hold unchanged. The button should read "广东省深圳市南山区科技园路1号". getdetailaddress() should return "南山区科技园路1号". After the 61-second wait and the empty geocoder result, the button should fall back to "北京". The address test should still reach AddressListActivity from the located home page.